The web view screen's title behaviour has no test coverage. The title bar should show the page's name, "Privacy" for the privacy page, and a page should be able to rename it through the JavaScript bridge. Without a test, either behaviour could break unnoticed.

The web view activity test already gets the WebViewFragment's web view, wraps it in a JsApi bridge and checks the script that getUserInfo evaluates. It never looks at the title bar. The bridge's setTitle, which pages call to rename the screen, is untested, and so is the initial title. A regression in either one would not be caught. I want to pin both down in the same test, before the user-info check, reusing the same bridge.

I read the centre text from the TitleBar by its titleBar id, through getCenterTxt. First I assert that it reads "Privacy" for the page this test opens. Then I call setTitle("Privacy policy") and assert the new text. The bridge call probably posts its work to the main thread, so I idle the main looper before the second assertion, the same way the existing getUserInfo check does. Otherwise the assertion could run before the title is updated.